When an already-paid invoice is edited for a member customer, the decision whether to show the resend-invoice confirmation should depend on whether the payment uses a continuous reference number. Today it depends on a separate skip/disable-resend setting. This gives inconsistent prompting across the save and coupon-commit flows.

Right now, in onSAInvoiceSaved, when isEditInvoiceAfterPaid is true, the handler shows showResendInvoiceConfirm only if three things hold. The dialog has a membership, paymentFragment.isSkipConfirmResendInvoice() is false, and PermissionManager allows membership. Otherwise it falls through to the normal save path. The middle check is the wrong criterion. The prompt should be suppressed when the payment fragment reports a continuous reference number, so I'm switching that single operand to isContinuousRefNo(). The membership and permission checks stay as they are, and the else branch is untouched.

The same three-part condition is copied across CouponCommitHandler, CouponCommitReceiptHandler, CouponCommitEditHandler, SaveInvoiceListener, SaveInvoiceReceiptListener and SaveInvoiceRetryListener. The international listeners also need the change; they currently use isResendInvoiceDisabled(). Every copy must change together, or the coupon and non-coupon paths will disagree. In the international CommitCouponListener and CouponCommitListener, I'm also reading isEditInvoiceAfterPaid from dataProvider instead of options, and updating the Javadoc in CouponCommitListener. A test should pin down this case: editing a paid invoice with membership and permission shows the prompt only when isContinuousRefNo() is false.